The portfolio screens use throwaway names that hide what the values are. Listener callbacks use bare parameters like i, l and b. Locals are named soa, ss, doe and callsArray, which say nothing about the data they hold. In the tax report, the year spinner callback and the loop that builds each row from the response JSON are hard to follow because of this. I want these names replaced with ones that say what each value is, and I want behaviour left exactly as it is. The goal is that the next person editing these fragments can read them without first decoding the names.

In PortofolioTaxReport the year spinner's onItemSelected takes (adapterView, view, i, l). It sets yearFilter from years.get(i). Further down, the response handler walks the JSON array. For each element it creates a TaxReport called soa and fills trxDate, board, share, price, vol, amt, broker_fee, levy, wht, vat and net from the fields of the element. It adds to the running priceFt, volFt and the other totals, copies those totals into soa's total fields, and appends soa to arrayList. After the loop it builds a PortofolioTaxReportAdapter and sets it on rcTaxReport.

Nothing here is broken. The issue is readability. "soa" probably comes from a statement-of-account screen, and it misleads anyone reading a tax report. "i" and "l" in the callback say nothing, while the Android framework documents these parameters as position and id. The same habit shows up in ISSITrade, PortofolioRealizedGL, PortfolioWithdraw and PortofolioCashMTD, so I am treating this as one naming pass over the portfolio fragments, not a fix to a single file.

For the tax report I will rename the callback parameters to position and id. I will rename the loop variable to taxRow, because each object is one row of the report. I am deliberately keeping the loop index i. It is a normal loop counter and changing it would only add noise.

The code also suggests a bigger cleanup: reuse dt instead of calling array.getJSONObject(i) again for each field, and move the totals out of the loop. I am not doing that here. A pure rename is easy to review and cannot change output. Restructuring the loop would mix a behaviour-neutral change with one that needs its own checking. Each row carries running totals, and the adapter may depend on them.

Edge cases come down to name collisions. In PortofolioTaxReport the new id parameter lives only inside the anonymous listener and does not hit anything in that method. In PortofolioCashMTD there is already a local String id holding the username. So there I am renaming pin to password, and the request URL still uses id.toUpperCase() plus the hash, as it did before. The log call there keeps printing only the query parameters. In PortfolioWithdraw I need to check that actionId, hasFocus and accountLabels don't shadow anything. The same goes for tr, which replaces Histtran inside onTransactionReceived, and accidcache, which replaces doe in loadForm. Every use of each old name in those scopes must change as well, or the code won't compile.

There is no new behaviour for a test to pin down, so the main check is that the project compiles. The most useful test is still a regression check on the tax report. Feed the handler a small JSON array and assert that each TaxReport in arrayList has the same field values and running totals as before. Also confirm that picking a spinner entry still sets yearFilter to years at that position. A similar check for the cash ledger's sumDb and sumCr would cover that file.